When loading more orders fails, for example while signed out, the next load-more skips a page. The page counter moves forward before the request succeeds. A retry should ask for the same page again, so users never silently miss orders.

In BaseListVM.getModelList, a non-refresh call runs page++ before the request starts. If model.list throws inside onRequest, the counter is already ahead, so the next load-more asks for the page after the one that was never shown. That is the skip. The fix I want is to work out the wanted page locally as 1 on refresh or page + 1 otherwise. I pass that into model.list and assign page only after the call returns. Refresh still starts at 1, and a failed refresh leaves page as it was. Probably nothing else reads page while a request is in flight, but I should check.

The test lives in ShopJobsTest. It signs in and opens the order list, then clears GlobalData.accountData so the next mLoadMoreData is refused. It waits until loadingChange.showError fires. Then it restores the account, calls load-more again, waits for listData to change, and asserts that current is 2 rather than 3.